Several field names no longer describe what they hold, which keeps misleading readers. The image named after the ball is a shared sprite sheet: drawing code clips it for par digits, club and hole icons, the player icon grid and scorecard glyphs. The per-item byte array named as an index actually holds each menu item's target screen, or -1 when there is none. The widget array named for character widths holds one pixel width per text line. The constructor's comment is also a terse numbered note. Names and that comment should say what the values mean, with no change in behaviour.

Today the midlet loads one image with getImage(3994, 1998) and stores it in ballImage. Nearly every use clips a small region of it and offsets the draw so one cell shows through. Examples are the par digit strip on the hole map, a 33x33 region on the card screen, a 10x10 marker in the course list, and the 12x15 icon cells chosen by ballAnimFrame % 22 / 11 and ballAnimFrame / 22. The club and distance icons in the status bar come from it too. The scorecard in GameLoopTask and the icon in GolfCanvas clip the same image. It is clearly a sprite sheet, and a name that suggests a single ball image sends readers looking for a second image that does not exist. I will rename it spriteSheet.

The byte array itemIndex has ten entries. It is filled from bytes[4 + (i << 1)] when a menu's items are built and reset to -1 when they are cleared. GameLoopTask reads it when an item is chosen: if the entry is not -1, it calls setScreen with that value and reports -1 to callers. So each entry is a target screen number and not an index into anything. I will call it itemTargets, which matches the existing GameLoopTask comment once its wording is updated.

In Widget, charWidths is documented as the pixel width of each line and is used to center it as (contentWidth - charWidths[i]) >> 1 inside the per-line loop. It is copied by reference in the copy method. The name lineWidths fits that, and this file already clears a lineWidths field on its menu items. The widget rename probably brings it in line with that usage, though I still need to check which class those items are.

I could add comments beside the old names instead of renaming. But the names appear at every draw call, and a comment at the declaration does not help someone reading the drawing code. A project-wide rename is cheap here because these are plain public fields with no reflection or persistence by name. The saved game goes through byte tables, so field names never reach storage. The constructor's doc comment also gets a plain sentence: it loads the bundled resources and the saved game, then starts the game loop.

Every reference has to move together or the build breaks. In this file that covers the declarations, the resource load, the menu build and clear, and the drawImage calls in the hole map, card, course list and status bar. In GameLoopTask it covers the selection check plus its comment and the scorecard icon and digit draws. In GolfCanvas it covers the icon draw and its comment. In Widget it covers the field, its copy, the comment about array lengths and the centering expression. Comments that name the old identifiers need updating so they do not point at names that no longer exist. After the edits I will search the whole project for ballImage, itemIndex and charWidths to confirm nothing is left.

Behaviour must not change, so the test is a regression check rather than a new feature test. A build has to compile cleanly. Choosing a menu item with a target screen must still switch to that screen, and an item without one must still report its index. The status bar, hole map, card and scorecard icons must look the same as before. Multi-line widget text must stay centered line by line.